In the topic square, the record screens opened from a record (its detail and its edit screen) do not get the current school year and term. The quality-home and activity square screens are being fixed for the same gap, and the topic square should match them, so records open with the right term.

Today parseTermYear in TopicSquareFragment checks for a zero return code. On success it caches if_graduation and replaces the year/term list only when termFileList is non-empty. It never reads the top-level year and term_id. So myear and mterm_id, which the record screens are probably given, keep whatever values they held before, most likely their defaults. The matching parser in QualityHomeFragment has the same gap and gets the same fix. Doing it in the parser reuses the term response already in hand, with no extra request.

I'll set myear and mterm_id from optInt("year") and optInt("term_id") right after if_graduation, inside the success branch. A missing field then gives 0, and a non-zero code leaves both fields untouched. I'll update the Javadoc to say this. A test should open a record from the topic square and check the detail screen gets the server's current year and term.